The shared table widget now has a consolidated method set, and the URL filter server panel still calls it by the old names. These cover column widths, turning sorting off, selecting a row, writing plain cells, counting rows and reading back a row's attached server. Until the panel matches the widget, it does not fit the rest of the UI, where the OSPF interface panel, the host/network group dialog and the flash file browser have the same update. The panel should behave exactly as it does today: same columns, first server selected on load, and the same edit, save and remove behaviour.

Today the panel sets up serverTable with column names, a visible header, column widths and alignments. It turns sorting off inside a try that swallows PropertyVetoException. When it loads servers, it selects row 0 before filling so the first server ends up selected. fillRow puts the interface name in column 0 with the UrlServer attached as row data. It writes address to column 1, timeout to column 2 and protocol to column 3 as plain values. Column 4 holds the TCP connection count, and a count of 0 shows as an empty string. Edit, save and delete all fetch the UrlServer back from column 0 of the selected row. The remove path has a guard: it refuses to delete row 0 while the table has more than one row, filter rules exist and the pending config has exactly one entry.

None of that behaviour needs to change. The problem is only that these calls use names the widget no longer offers as its common vocabulary: setColumnWidths, setSortable, setSelectedRow, the three-argument setCellValue, getItemCount and getRowData. The other panels that use this table are being moved to the same vocabulary. So I'm renaming call sites here rather than putting compatibility aliases back on the widget. Aliases would keep two names for every operation and leave this panel as the one inconsistent user.

The mapping I'm following is what the other panels use. Sorting becomes setAllowSorting, still inside the same PropertyVetoException catch. Row selection becomes selectRow, in all three places: the initial load and both reset paths after entries are cleared. Plain cell writes become setCell, and the row count in the remove guard becomes getRowCount. The width array goes through setColumnNames, the same way the OSPF panel and the flash browser pass their widths. It's unclear to me how the widget tells that second call apart from the names call just before it, so that still needs a look in the widget itself.

Reading the attached object back is the step that matters. The OSPF panel reads text with cellText and the attached object with cellValue. getRowData here must therefore become cellValue, not a text getter, or the casts to UrlServer in edit, save and delete would fail. The column 0 write, the one that attaches the server, stays on the four-argument setCellValue. I need to check that this form still exists on the widget, since elsewhere the four-argument write is spelled setCell.

Some details need care while renaming. getSelectedRow keeps its name, so index handling in edit, save and delete is unchanged, including the index >= 0 check before delete reads the entry. The remove guard must keep comparing the row count with > 1, not >= 1. Otherwise removing the only row would be wrongly blocked. The timeout and protocol writes target columns 2 and 3 in that order, and I'm keeping those indices exactly as they are.

A test should load a config with several servers and check the following. Row 0 is selected. The header and alignments are applied. The table cannot be sorted. Each row shows address, timeout and protocol in columns 1, 2 and 3. A server with zero TCP connections shows an empty cell. Editing and deleting the selected row must get back the same UrlServer instance that was stored. The remove guard must still warn when row 0 is selected with other rows present, filter rules exist and only one pending entry is held. After either clear-and-reset path, row 0 must be selected again.